The item binding for a trail card does not read or build cleanly against the data binding library. It refers to types and helpers under unclear short names for the binding component, the included-layouts holder, the text setter and a string helper. The same applies to the sibling binding classes for the map bottom list, trail detail and credits screens. I want these bindings to use the library's real public API names, so the code compiles and can be maintained. Card behaviour must not change: the same texts appear, including the length shown as the number, a space, then the unit.

Right now the trail item binding takes its binding component as an `f_2` from `e.k`. It declares `sIncludes` as `ViewDataBinding.j_2` and pushes the four card texts through `AppCompatDelegateImpl.j_2.l1`. It builds the length label with `f.b.a.a.a.d(length + " ", lengthUnit)`. None of these names says what it is, and an `AppCompatDelegateImpl` helper is an odd place to set text on a bound view. The intent is clear from the context. The first two constructor arguments go straight into `ViewDataBinding.mapBindings`, `sIncludes` is the included-layouts descriptor, and the four calls under the `(dirtyFlags & 21) != 0` check set the text of `tvDuration`, `tvLength`, `tvSponsoringApplicant` and `tvSponsoringLocation`. So I want each of these to name the real library type or adapter.

That points to `DataBindingComponent` for the constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes` (null here, as before), and `TextViewBindingAdapter.setText` for the four text updates. That last one is the standard adapter a binding uses for `android:text`. I could keep routing text through some app-level helper, but the library adapter is what the layout expressions mean. It also keeps this class in line with the sibling binding classes, which move to the same names.

For the length label, the existing comment already says the text starts as the number plus a space and the unit is the second argument. So the helper is only joining two strings, and plain concatenation, `length + " " + lengthUnit`, says that directly. I'll reword the comment to match. One edge case: if `lengthUnit` were null, Java concatenation would print "null". It is unclear whether the old helper treated null the same way, so I probably want to check where the unit comes from. The branch that leaves `lengthText` null when the view model is missing stays as it is. The map bottom list binding gets the same change, though it concatenates onto a variable it also calls `lengthText`, so I'll take care there.

The bindings around this stay unchanged: the slot count of 11, the casts of `bindings[0]` to `bindings[10]`, the `sViewsWithIds` entries, and the dirty-flag masks. Other generated bindings need the same renames, and the trail detail binding also needs `LifecycleOwner` in `setLifecycleOwner` and the `layouts`, `indexes` and `layoutIds` fields on its included-layouts object. Files I haven't touched yet may still use the old short names, so a project-wide search for `f_2`, `j_2` and `AppCompatDelegateImpl` is worth running once I'm done.

A test should bind a trail item with a known view model and check the results. A length of 2.0 should come out as "2.0 " followed by the unit. Duration, title and subtitle should reach their TextViews. With no view model, the texts should be null. It should also confirm that the completed-state visibility still updates under its own dirty flag.